The anchor-side tests for time-limited shows only check that ticket collection can be set up and that the server stores the target. Nothing covers what happens after that. A ticket gets sold, the anchor starts the show, and then the server ends it. At that point the anchor should see a result dialog with the number of tickets sold, and the show's banner should go away. If this path breaks, the anchor never learns how the show went and a stale banner stays on screen. I want a test that runs this whole path against the local backend.

The existing anchor test opens the time-limited show entry from the settings, types a ticket target into LiveLimitedTimeTicketView and presses the button. It then checks that backend.anchor.shows["1001"] holds that target, and nothing after the collection starts is exercised. The interesting part of the feature comes later. Other people buy tickets, the anchor starts the show from a dialog, and the show ends on the server's side. The app has to react to that end with a result dialog, TimeLimitedLiveEndDialog, and by hiding TimeLimitedLiveBannerView. I am adding a test for that arc.

The server ending the show probably reaches the anchor through a socket push rather than a reply to a request the anchor made. That means the socket service has to actually run in the test. Robolectric does not run started services by itself, so I build MySocketService with Robolectric.buildService. Inside a waitFor, I drain the application's started-service intents through shadowOf(application).nextStartedService and hand each one aimed at MySocketService to onStartCommand. I keep doing this until backend.rooms[1001] is non-empty, which tells me the socket is registered in the room. The service is destroyed in a finally block so a failing assertion does not leak it into the next test.

Registering the socket makes the app enter the room again and ask the server for the show's stage. If the sale lands before that answer arrives, the view model's state can race with it. So before buying, I wait until "/ticketshow/progress/getinfo" appears in backend.requests, reading it inside a synchronized block because the server thread writes it.

The sale and the end should come from outside the anchor's app, the way another user's app or the server flow would send them. I could have changed backend state directly, but that would skip the route logic that records the purchase. Instead I add a small post helper that sends a form with HttpURLConnection to backend.baseUrl() and asserts a 200 response. Viewer 9 gets 10 diamonds, probably enough for one ticket, and buys with num=1. The same helper also goes into the home-side ticket show test, which needs other users' requests too.

To start the show, I look through the showing dialogs for the one with the xianshibiaoyan_kaishibiaoyan text and click it. The find call is wrapped in runCatching because it probably throws on dialogs that lack the text. I then wait until the stageData of collectTicketToggleData, read earlier from the banner's data binding, reports showStatus 2, so the end is not sent before the show is actually running. After that, a post to "/ticketshow/show/end" with the anchor's uid and token ends it.

The test should pin down two outcomes: a shown TimeLimitedLiveEndDialog whose viewerCount reads "1", and the banner's visibility at GONE. Together these tie the server's count to what the anchor sees and confirm the banner is cleared. The local backend has to support the buy and end routes, keep the requests log, and track room membership. I still need to check that it does all of this, and that the end route notifies the anchor over the socket.